The nearby-scenic-spot search in BelongToActivity still calls the old static HttpUtil helper and overrides callbacks named onStart, onEmpty and onSuccess. Other screens use the shared HTTP client and its callback methods. This screen needs to match them so it builds and its search still reports progress, empty results and data.

Right now the destination search goes through the static HttpUtil.a with an EmptyRequestCallback. That callback overrides onStart to show "正在搜索, 请稍候", onEmpty to show "在附近没有找到景区信息", and onSuccess to parse a RoundScenicSpotBean. The rest of the code has moved to a client instance: the payment helpers call com.ab.d.f.a(...).a(...), and their callbacks now use the client's own names, a(int, String) for success and a(int, String, Throwable) for failure. So the old override names here probably no longer match anything in EmptyRequestCallback. That means they either fail to compile or are never called.

I'll send the request through the activity's httpClient field and rename the overrides. Success becomes a(int, String). The start and empty hooks map to b() and c(), which fits their order in the client's callback. That mapping needs confirming against EmptyRequestCallback, since the names are unclear. I also need to check that httpClient is set up before the search runs, perhaps in BaseActivity. A test should check the three emptyView texts and that a successful reply still sorts the nearest spot first.